The delete/uninstall drop target on the drop-target bar cannot be used. Its show, hide and reset hooks throw "not written yet", so it never becomes touchable and cannot take drops. It should accept drops while the bar is up, stop when the bar is gone, and show its normal white label again after each drag.

Right now `isTouchable()` returns `hovering`, but nothing in `LayoutDropTarget` ever sets that field. `onBarShown`, `onBarHidden` and `reset` all throw UnsupportedOperationException. So a call to any of them throws, and the target never turns touchable. The fix for the first two is plain: `onBarShown`, which runs 100 ms after the bar slides in, sets `hovering` true, and `onBarHidden` clears it. That ties touchability to the bar's visible window. I keep the flag in this class and don't query the bar's state, because the bar already calls these hooks at the right moments.

For `reset`, the documented goal is to restore the label, icon and hover state. I only restore the label: its text colour goes back to white (-1). Its text goes back to `uninstall_target_label` when `DropTargetBar.allAppsShown` is set and to `delete_target_label` otherwise. I don't touch the icon or `hovering`; hover is already handled by the bar hooks. The `animate` argument is unused for now, and I update the doc comments to match. A test should check that `isTouchable()` follows show and hide, and that `reset` picks the right label for each value of `allAppsShown`.